The EPUB reader has only one navigation mode: the easy navigation mode, which shows the publication with the reader bar and no audio player. Some readers would rather listen with an audio player shown over the publication, with the reading speed on the player's own button and not in the toolbar menu. The reader's settings should offer this as a second navigation mode. Once it is chosen, reopening a book should show the audio player and hide the reading-speed menu item. The choice should persist like the other reader settings, such as font style, line spacing and highlight colour.

Today EpubNavigationMode holds a single constant, EASY_NAVIGATION_MODE, labelled with R.string.navigation_mode_easy. Its doc comment describes the publication with the reader bar and without the audio player. So a user who picks a mode in the settings has only one value to pick, and the audio player never appears. I am adding AUDIO_PLAYER with its own label, R.string.navigation_mode_audio_player, and a comment that says the reading speed belongs to the player's button rather than the menu. A separate boolean setting would be the other option, but the enum already carries labels for the settings chooser, so a second value fits the structure that exists.

The reader activity has to honour the value when it opens a book. It should show the view with id audio_player and hide the toolbar's nav_item_set_reading_speed item, and in the easy mode it should presumably do the reverse. That wiring lives outside the test and still needs a look. I also need to check that the settings screen builds its choices from the enum's values in order, because the test selects by ordinal. I also need to check that the new label string exists.

In EpubReaderJobsTest I extend the existing settings test rather than write a new one, because it already opens settings, makes choices, tears the settings screen down and resumes the reader. I rename it to fontLineSpacingHighlightAndNavigationModeChosenInTheReadersSettingsAreApplied, because it now covers more than what is shown on the page. It chooses R.string.setting_navigation_mode at EpubNavigationMode.AUDIO_PLAYER.ordinal() alongside the other choices. The page checks for font and highlight stay as they are. After them, the test opens the same book again in a fresh activity. There it asserts that R.id.audio_player is shown and that the Toolbar menu's reading-speed item is not visible. The test reopens the book because the mode is applied when a book is opened, as the comment in the test puts it, not on resume.

The finally block already restores line spacing, font style and highlight colour. It must also reset UserSetting.EPUB_NAVIGATION_MODE to EASY_NAVIGATION_MODE, or later tests would open books with the player showing and fail in confusing ways. The import of EpubNavigationMode goes in beside the other enum imports.